When ItemQuickLaunchView is built in code rather than inflated from XML, calling applySection crashes with UninitializedPropertyAccessException because its child view fields are never set. The view should work the same whichever way it is created, so programmatic creation is usable.

At present the init block inflates layout_quick_launch_item directly into this frame, yet the lateinit fields flBg, imBgQL, tvQuickLaunch and ivQuicklaunch are assigned only in onFinishInflate. That callback runs only when the view itself is inflated from XML, so building the view with the constructor leaves those fields unset. applySection reads them, and it fails. The doc comment already warns about this. I could make the fields nullable, or force callers to go through XML, but the children exist as soon as init finishes inflating. The simplest fix is to look them up right there: flBg is this, and the rest come from findViewById on imBgQl, tvQuickLaunch and ivQuicklaunch.

onFinishInflate can keep its own assignments. Running the lookup a second time on the XML path is probably harmless, though I should confirm it uses the same ids. The doc comment then needs updating to match. A test should construct the view with just a Context, call applySection, and check that nothing throws and the children get populated. It should also confirm the XML-inflated path still behaves the same.